A physician reply that carries an empty count element, such as an empty missingDataCount, makes PhysicianParser.parse fail with a RuntimeException, and the whole response is lost. An empty count should read as 0 so that the physician still comes through.

In PhysicianParser, the handlers for onHoldReqCount, openReqCount and missingDataCount all guard only against null before calling Integer.parseInt on the text from parser.nextText(). An empty element yields "", not null. parseInt throws on "", and parse wraps that in a RuntimeException. The existing comment even names "" as one of the failing inputs. The fix is to treat an empty string like null, meaning a length check next to the null check, and to do it in all three count branches so they behave the same. I keep plain parseInt instead of a lenient parse or a blanket catch. Text that is not a whole number, like "3.0", should still fail loudly, and the comment needs updating to say that only empty text maps to 0.

In the test, I add an empty missingDataCount to the physician XML next to openReqCount and assert that getMissingDataCount() returns 0. The other assertions, such as the openReqCount of 4 and the practices, should still pass unchanged. This pins down that an empty element no longer breaks the parse and that it yields 0.